On the daily tank screen, the truck entry field SAI_Camion is sized too small, so its text gets clipped vertically. The field should be tall enough for one line of text plus its top and bottom padding, so operators can read and edit what they type.

When CiterneQuotidienTest opens the screen, the test checks the labels and values it shows and the Previous and Next buttons. Nothing in it checks how the widgets are laid out. The SAI_Camion EditText probably gets a fixed height from the screen description, and that height is smaller than the font's line height plus the padding. The padding comes from the default EditText background. Part of each glyph is cut off, and the test cannot see that. The fix probably belongs in the layout code that builds fields from the screen definition, so that an editable field's height takes its padding into account. I will check that code before changing it. Related layout work in CapteurTest is about a tap area laid over a label drawing no background. That suggests backgrounds and padding are being reviewed more widely.

I want to test the measured outcome rather than a particular height value. Right after the screen's values are checked, I cast r.vue("SAI_Camion") to an EditText. I then assert that getPaddingTop() + getLineHeight() + getPaddingBottom() is no greater than getHeight(). This still holds if the fonts or padding change later. The check depends on the view having been laid out, and the screen's real measured sizes are used. I place it beside the existing screen assertions, before navigation moves to the next record.